The search screen tests only check that a result's text appears somewhere. They never check that the matching row is actually visible and sits at the top of the results area. A result hidden off-screen, or pushed below other content, therefore still passes. The tips test and the interact-columns search should prove the first result shows at the top of the results area.

The shared test base has helpers like rowWith, which walks up from a text view to its row. Tests such as TipsTest only call assertShows, which probably just confirms the text exists. InteractColumnsTest stops at checking which activity class was started next, so the search screen is never opened or exercised. That cannot catch a layout where results render but sit below a header, are scrolled away, or have zero size. I want one helper that finds the row for the given text, checks Shown.visible on it, and compares its on-screen top with that of R.id.viewLayout, the results container. I allow a couple of pixels of tolerance for padding and rounding.

Comparing positions is better than checking the adapter's first item. It reflects what the user sees as the screen lays out. The column test then has to open the real search activity (via openNext), type a query and press search before asserting "小林" is first. The tips test uses the new check, and it also backs out of both the search page and the tips page.